The waiter pay flow needs coverage for the entertainment ("招待") payway. Entertainment settlement gives no change, so entering more than the amount due must be refused with a clear toast, and the outstanding amount must stay untouched. Right now no test guards this, so a regression could quietly accept an overpayment.

The test class already drives the pay screen through helpers such as openPay, choose, opened, idle and text. Its voucher test shows a chosen payway producing an entry in preSettlePaywayList. Entertainment is different: it cannot return change, so an amount above what is due has to be rejected. I want to pin that rule. The test locks point 101, opens PayFragment and picks "招待" to reach EntertainFragment. It then types 200 into tv_pay, presses tv_confirm and lets the looper idle.

The simplest observable signals are the latest toast and the due amount. I assert the exact message "支付金额大于待付金额，招待结算不支持找零金额，请重新输入" and check that tv_to on the pay fragment still reads "106". That second check confirms nothing was applied. Reading the toast needs ShadowToast from Robolectric, so I add that import. Nothing in production code changes here. If the fragment does not yet enforce the rule, this test should surface it. I still need to check that 106 is the seeded amount due for point 101.